The TDCP other-types DAO implementation, and its sibling DAO implementations, refer to the database layer through short, unclear names: types such as r_2, i_2, h, x and t_2, and calls such as w, K, n, s and L. Nobody can tell at a glance what a given line binds or executes. I want these classes to use the standard Room and SQLite API by its public names, with the same behaviour. That way the bindings, queries and cleanup can be reviewed and maintained, and the DAOs read like the rest of the persistence code.

Right now TDCPOtherTypesDao_Impl keeps its database as an r_2, an insertion adapter as an i_2<OtherTye>, deletion and update adapters as h<OtherTye>, and the delete-all statement as an x. Inside the bind methods, w(index) binds a NULL, K(index, value) binds the Integer type id as a number, and n(index, value) binds the type name as text. getAll builds its query with t_2.v(0, _sql), looks up column positions through b_2.a, and calls L() on the query in the finally block. deleteAll acquires a j1.e_2 statement and runs it with s(). The logic is ordinary Room DAO code, but the names hide it.

These classes mirror Room's own API, so the fix is to reference that API directly. r_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h becomes EntityDeletionOrUpdateAdapter, x becomes SharedSQLiteStatement, t_2 becomes RoomSQLiteQuery, b_2 becomes CursorUtil, and e_2 becomes SupportSQLiteStatement. The calls map to bindNull, bindLong, bindString, getColumnIndexOrThrow, release and executeUpdateDelete. I could keep the short names and explain each one in a comment, or add thin wrappers. Both leave two vocabularies to keep in sync, while direct use of the public types makes the code explain itself.

The one mapping that needs care is the query factory. t_2.v takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap. Everything else keeps its order. The statement objects and call sequence stay the same: assertNotSuspendingTransaction before the query, the cursor closed and the query released in finally, and the delete-all statement acquired before beginTransaction and handed back afterwards. I won't touch the SQL strings or the comments about them. The insert still has no nullif, so a type id of 0 is stored as 0, and the delete and update WHERE clauses still compare type_id to a bound value that can be NULL. Those behaviours are worth knowing about, but they are not part of a rename.

The bind methods need no logic change. The null checks on getTypeId and getTypeName stay. The update adapter still binds the id at position 1 and again at position 3 for the WHERE key. bindLong receives the Integer through unboxing after the null check, exactly as K did.

This is not a one-file job. TDCPServiceDao_Impl, TDCPImagesDao_Impl and UnsentDao_Impl use the same pattern, and probably other DAO implementations do as well, so each needs the same mapping. TDCPServiceDao_Impl has 21 string bindings, and TDCPImagesDao_Impl binds imagesID unconditionally as a long. Each constructor now takes a RoomDatabase, so whatever builds these DAOs must pass that type. The database class still needs a look to confirm it does, and the build configuration needs a check that the androidx Room and sqlite artifacts are on the classpath.

A test against an in-memory database should lock down the behaviour. Insert OtherTye rows, including one with a null type name, and read them back through getAll with the id and name intact. Check that OR IGNORE skips a duplicate id. Update a row and check the new name, delete a row by id, and check that deleteAll empties the table. A test that runs getAll and deleteAll repeatedly would also catch a query or statement that is never released. The same round trip for the other converted DAOs would show that no binding position moved.